The local Realm database only knows about accounts, settings, folders, interactions, list-unsubscribe data, storage info, trusted dialogs with their icon sets, and widgets. Mails, their bodies and addresses, attachments with their headers and content, and account history cannot be stored or read through the shared Realm that the app opens. Other parts of the app now need to persist and query these objects locally. Without them in the schema, opening or writing to the database for these types fails. Please make these models part of the app's Realm.

RealmProvider builds a single schema set from Kotlin class references and passes it to a RealmConfiguration.Builder. The builder points at the application's files directory and, when encrypt is set, applies the key from preferences. Right now the set lists Account, AppSetting, Folder, Interaction, ListUnsubscribe, StorageInfo, TrustedDialog, TrustedDialog.IconSet and Widget, and nothing else. Realm only manages classes that are declared in the schema. So any code that tries to write a Mail or Attachment into the realm this provider opens will fail at runtime.

The fix is to register AccountHistory, Mail, MailBody, MessageAddress, Attachment, AttachmentContent and AttachmentHeader next to the existing classes, using the same Reflection.getOrCreateKotlinClass pattern, and to add the matching imports. I keep one configuration rather than opening a second realm for mail data. That way encryption, the directory and the lifecycle stay shared, and objects can refer to Account and Folder across the same realm. Embedded or linked types such as MailBody, MessageAddress and the attachment parts have to be listed too, because Realm rejects a schema whose links point at classes it does not know.

Adding classes changes the schema for existing installs. I still need to check whether the builder sets a schema version or a migration strategy further down. If it does not, an existing database may refuse to open, so the version probably needs a bump. The model classes themselves must be proper Realm objects. A test should open the configured realm, both encrypted and unencrypted, and round-trip a Mail with body, addresses and an attachment. It should also open a database created under the old schema to pin down that the upgrade works.